When a new row of an entity-scoped record is inserted without an entity id, it is stored with none. KindCardServiceImpl.saveKindCard reads the row back after saving, so it cannot find it. New records of this kind should carry the current entity unless the caller sets one.

Right now initNew in BaseDAOImpl prepares every new Base entity the same way. It sets version 0 and the creation time unless one is already set, sets the op time to now, and sets isValid to TRUE if it is null. It never looks at the entity id. Entity-scoped records extend BaseDiff, and a caller that leaves entityId empty gets a row with none. saveKindCard reads the kind card back afterwards, probably filtered by the current entity, so that lookup fails. Fixing this in every service that saves a BaseDiff would mean repeating the same line in each one. initNew is already where missing defaults get filled in, so I handle it there for all of them at once.

I follow the isValid pattern: check for BaseDiff, and only when getEntityId() is null, set it from Platform.getEntityId(). An id the caller sets explicitly is kept. Plain Base entities are not touched. If Platform has no current entity, the value is probably still null, so nothing changes. I also update the method comment. A test should save a kind card with no entity id, then list kind cards and expect it to come back.